The AsyncTask calls in the event screens wrap their string arguments in explicit String array literals, which is noisy and differs from how varargs are normally passed. The call sites should read cleanly and consistently, without changing the url names or parameter strings sent.

In the cancellation screen, Sendmessage and GetContacts are started by passing a freshly built String array. One carries the url "eventanmeldung_loeschen" with LOESCHID, the event ID and the message joined by "/~/". The other carries "event_detailed" with the event ID and ID joined by ";". execute takes varargs, so the array literal adds nothing. Passing the two strings directly gives the background task the same array. It is the form the tasks probably expect anyway, and the other screens should match it.

I'm keeping the string building exactly as it is. The existing comments already say a message containing "/~/" or a search term containing ";" would split badly, but escaping is a separate change. In the same cleanup I'm updating event_details and event_search, and swapping the raw view action string in Haupseite for Intent.ACTION_VIEW. A check should confirm that each task still receives the same url and parameter at the same positions.